The world-map setup path and the region request call helpers whose names (a mouse-click handler, a sprite "requestRegion") do not say what they actually do. Callers should point at accurately named helpers so the map code is readable and consistent, with behaviour unchanged.

Right now the routine that sets WorldMapView.targetCameraX and targetCameraY ends by calling MouseHandler.processClick(-1173152037). The Registry map setup makes the same call with the same argument through MapSetup.prepare. The work is really scroll and view clamping, so both places should call ClientState.clampScrollValues. sendRegionRequest hands client.pendingRegion, ScreenSettings.pingStatus, client.clientHeight, the flag and the byte 106 to BaseSprite.requestRegion. That operation belongs with RenderMode as resizeInterface. I keep the arguments, multipliers and order exactly as they are, so only the call targets change. I am not building new wrappers that would keep the old, misleading names alive. The same renaming runs through the map label, font and cache fields in other files, so those callers have to move in the same change.

The comment below the camera assignment still talks about a click handler. It probably needs another look once the call is no longer a click handler. The caller name sendRegionRequest also stays, and it may be worth revisiting. A test should confirm that clamping still runs after the camera targets are set. It should also confirm that resizeInterface receives the same five values in the same order, and that the exception wrappers still report "aem.ev" and "aem.kf".